When a media download fails partway, for example a write or network error on one file, the coroutine dies and the progress state never reports that it finished or that anything went wrong. The UI can wait forever. Any failure during a download run should be reported as an error on the progress state, and the run should still be marked finished. Cancellation should keep working normally.

At present the launched coroutine creates the photos directory and walks `collection.mediaFileCollection`. It skips anything that is not a `DJIV5MediaFile` or has no `djiFile`, and writes each file to `getPhotosPath() + fileName`. The final `progressFlow.update` that sets `finished = true` comes after the loop, and a comment says it is reached only if nothing throws. So one exception, such as an IO error while writing or a failed fetch, skips that update and leaves observers waiting. I'll wrap the loop in a try/catch on `Exception`. On failure it records an `MMEError` on `progressFlow`, using `e.message` with a fallback text, and then falls through to the finished update. `CancellationException` must be rethrown so that structured cancellation is not swallowed into a fake error. I'm reusing `MMEErrorCode.BUILD_ERROR` because I'm not adding a new code here. Whether a better-suited code exists still needs a look.

I'll also capture `getPhotosPath()` once, before the launch. The loop will iterate `collectionInit` instead of the mutable `collection` field. If the manager is restarted with a new collection while an old coroutine is still running, the old run keeps its own file list and target directory. That matters because subclasses derive the path from `collection.missionUUID`. A test should make one write throw and check that the progress ends with both an error and `finished = true`. A second test should cancel the scope and check that no error is set.